In HomeFragment the field that holds the mode label is named just `s`. The label is either empty or "返回", which means a default live room exists to go back to. LiveFragment reads it directly, so the name says nothing at either place. The field needs a descriptive name so the mode logic is readable. Behaviour must not change.

HomeFragment keeps a package-visible String `s`. It is set to "返回" when the user moves from one room to a different one, and that earlier room is saved in defaultLiveRoom. setDefaultType clears it back to "". isNotMainMode tests it with TextUtils.isEmpty. LiveFragment also uses the field from outside. It compares homeFragment.s with "返回" to decide whether to show the default room's avatar, and otherwise it puts the value into mTvMode.

I'm renaming the field to modeName, which matches the comment that calls it the mode name. I'm not wrapping it in a getter or replacing the string with a boolean, because that would be more than a rename. The field is read from another class, so every direct use in LiveFragment has to change together with this file. I still need to search the project for any other `homeFragment.s` reads, because a missed one will fail to compile rather than fail quietly. No test is needed beyond the compile and a quick check that the mode button and back-avatar switching work as before.